ColorImageUtils has two public methods that do the same thing: toPixels turns a flat A,R,G,B int array into packed color ints, and toArgbPixels only forwards to it. Callers should have one clearly named way to do this conversion, so the redundant entry point should go.

Right now toPixels holds the real conversion. It allocates argb.length/4 results and packs each group of four with Color.argb, so a trailing partial group is dropped. Further down the class, toArgbPixels simply returns toPixels(argb). Two names for one operation invite drift and confusion. I'm keeping toArgbPixels because it says what the output is, and it matches the descriptive renames happening in the other callers, such as createShareImage and getColorByPosition. So I'll move the body and its Javadoc onto toArgbPixels, give it the signature toPixels had, and delete the forwarding wrapper.

The behaviour, including the dropped trailing values, stays exactly as it is. Every caller of toPixels elsewhere in the project still needs a look and must switch to toArgbPixels. A test should check that input of length 10 yields 2 packed colors equal to Color.argb of each group of four.